In the viewport synchronizer's scroll-percentage branch, the code declares two final locals, sourceStartNode and sourceFinishNode, which only repeat startData and endData. Readers must keep two names for each of the same pairs in mind, and the containment and span checks read less clearly than they should. I want this branch to refer to the start and end pairs directly, with no change at all to how synchronized scrolling behaves.

In the branch that works out a percentage position, I copy startData into sourceStartNode and endData into sourceFinishNode. Both are final and never reassigned. The aliases are then used to build targetStartNode and targetFinishNode through viewGroup.createHandler. They also feed the contained check, which compares getFirst and getSecond by reference, and the sourceY1 and sourceY2 values from scrollerLayout.itemTop and itemBottom. Since each alias points at the same object as the variable it copies, they add nothing except a second name. The comment talks about "the start pair" and "the finish pair", and startData and endData already say that clearly enough.

My plan is to delete the two aliases and use startData and endData wherever they appeared. I won't rename startData and endData to the source names. They are probably assigned earlier in the method, so a rename would spread the edit well past this block. The reference comparisons stay the same, so when both walks stop at the same pair, the span still runs from that pair's bottom to its top. The pct calculation is unchanged, and sourceY2 equal to sourceY1 still behaves exactly as it does today. This is a pure refactor, so I don't need a new test. The existing synchronization tests should still pass, and if one pins the percentage mapping for both the contained and non-contained cases, that is enough to confirm nothing changed.